The generated Excel wrapper classes check for an empty result by comparing the Variant type against SWT.OLE_EMPTY. That is the only reason they depend on the SWT class at all. Everywhere else these wrappers use the OLE support types. We want every empty-result check to compare against the OLE package's own variant-type constant. The behaviour must stay the same: an empty or null result from getProperty or invoke still comes back as null. This matters because it keeps the bindings consistent and ties them to the OLE API they actually call, not to a general toolkit constant.

Today each accessor in CubeFieldsImpl follows the same shape. It calls getProperty or invoke with a dispatch id, such as 148 for the application, 150 for the parent, 170 and 0 for indexed lookups, and 2186 for the add call. It returns null when the Variant is null or its getType() equals SWT.OLE_EMPTY. The SWT import exists only for that one constant. SWTException still comes from the same package, so that import stays. The SWT import itself goes, because nothing else in the file appears to use it.

Variant.getType() reports a COM VARTYPE. The natural constant to compare it against is OLE.VT_EMPTY from org.eclipse.swt.ole.win32, the same package as OleAutomation and Variant. I expect SWT.OLE_EMPTY and OLE.VT_EMPTY to hold the same value (VT_EMPTY, zero), but I should confirm that against the SWT version we build with. If they match, the change is purely one of naming and dependency. I could leave SWT.OLE_EMPTY in place or define a local constant in AutomationObjectImpl. A shared helper would be tidier, but it would also reshape every generated file. The direct swap keeps the code structure untouched and matches what the sibling wrappers (CornersImpl, CustomPropertiesImpl, ControlFormatImpl, CubeFieldImpl) are getting in the same sweep.

The edge cases stay as they are. A null Variant still returns null, and so does an empty one. Other variant types, such as VT_NULL, still fall through to the factory or conversion code as before. I need to check for any remaining SWT.OLE_ references across the generated sources and in the generator template, so the next regeneration does not bring them back. A test should confirm that getItem, getDefault and add still return null when the dispatch yields VT_EMPTY, and return a wrapped object otherwise.